The view-binding class for the firm search adapter's ViewHolder looks up its four views by hard-coded numeric ids. Those numbers stop matching the layout as soon as resources are added or reordered, and then binding throws at runtime. The bindings should follow the layout's named ids so they stay correct across resource changes, as the sibling adapters' bindings should too.

Today FirmSearchAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integer ids such as 2131362865 for mIvPeopleAvatar and 2131364678 for mTvPeopleNickName. Those integers are only valid for one particular build of the resource table. When it is regenerated, an id can point to a missing view or to a view of another type. Then the lookup throws IllegalStateException naming the field, or, worse, it binds the wrong view. The fix is to reference the generated constants through zaltefen.io.R, which means adding that import. Each literal then becomes R.id.iv_people_avatar, R.id.iv_call_clerk, R.id.tv_people_nick_name and R.id.iv_people_department. The field names, the expected types (ImageView and TextView) and the description strings stay as they are. The unbind behaviour is untouched.

FirmGroupFindClerkAdapter uses the same four numbers and the same fields, so it gets the identical mapping. The label, meal and order-info adapters get the same treatment. I still need to confirm that each id name exists in the item layouts that actually inflate these holders. mIvPeopleDepartment being a TextView under an "iv_" name is odd, but I keep the type as is. A test should inflate the search item layout, construct the binding, check that all four fields are non-null and of the right types, and check that a second unbind() still fails.